Lifecycle observers here implement an opaquely named lifecycle interface and override a callback named only `b`, so it is unclear which lifecycle event triggers them. Emoji initialization should plainly be tied to the resume event through the standard lifecycle observer API, so the code is readable and maintainable.

EmojiInitObserver currently implements `androidx.lifecycle.e_2` and overrides a method `b(LifecycleOwner)`. Inside it, `getClass()` on the initializer acts as a null check, and then the initialization is scheduled 500 ms later on the main looper. From the name alone I cannot tell which event `b` stands for. The comments and the method's role suggest it is probably the resume callback, but I need to confirm that against the interface before renaming it. If I guess wrong, initialization will fire at a different point in the lifecycle.

Switching to `DefaultLifecycleObserver` with `onResume` keeps the body as it is and makes the intent explicit. The same switch is happening in SelectedStickerValuesSaverListener and probably in other observers. I want them all consistent, rather than renaming only some and leaving a mix of unclear and standard names. The `m_2` lifecycle field stays as it is. A test should check that resuming a registered owner schedules initialization on the main looper, and that nothing fires on other events.